The fragment method that clears the checked preferences is called `ensureManager`, which hides what it does. Anyone reading the interval and target-pace deletion paths, or the `onSave` callbacks, has to open the method to see that it just drops the selection. It should be named for what it does.

Each time rows are deleted in `ActivityIntervalSetting`, the code calls `fragment.ensureManager()` just before it resets the toolbar and renumbers or updates the selection modes. The method on both fragments does nothing but call `super.setCheckedPreferences(null)`, which clears every checked item. The name suggests some setup or lazy creation of a manager, not a reset of the selection. Readers then misread why it runs after removals. I want to rename it to `clearCheckedPreferences` and keep its body exactly as it is.

This is a pure rename, so behaviour must not change. I could add a thin wrapper and leave the old name, but two misleading names would be worse. Every caller has to move in the same step: both deletion paths here, the two in `ActivityTargetPaceSetting`, and the `onSave` in each binding and callback class. After that I will search the project for any leftover `ensureManager` reference, including reflection or XML. No new test is needed. The existing checks that deletion and save leave nothing checked should still pass.